The fit-center and offset-clamping code in ZoomImageViewCL is noisy. It qualifies calls to its own static helper with the class name and casts every int to float, even where Java already promotes the value. This makes the scaling and centering arithmetic harder to read and review. I want these expressions trimmed to what the language needs, so the math reads plainly. The computed scale, padding and offset corrections must stay exactly as they are today.

Two spots carry the clutter. The translation correction calls ZoomImageViewCL.clampOffset with its class prefix, even though the call sits inside the class itself and an unqualified clampOffset resolves to the same method. The fit-center block casts drawableWidth, drawableHeight, viewWidth, viewHeight and the literal 2 to float on nearly every term. Most of those casts change nothing. In each expression one operand is already a float: either the explicitly cast view dimension in the Math.min divisions, or scale, or redundantXSpace and redundantYSpace. So binary numeric promotion already yields float arithmetic.

The one cast that matters is the cast on viewWidth and viewHeight inside the Math.min divisions. Without it, an int divided by an int truncates and the scale would be wrong. I keep those two casts and drop only the cast on the divisor. In the subtractions, scale * drawableHeight is float, so viewHeight - … is float. Dividing a float by the int 2 is float division, so the halving is unchanged. The clamp arguments are untouched apart from the call form, and nothing outside this method needs to change. A test should pin the example from the comment: a 1000x800 view with a 500x500 drawable gives scale 1.6, paddingX 100 and paddingY 0. A second case should use odd dimensions, so the padding is fractional and would catch any accidental integer division.